The null-check calls here go through the project's own app.checks.NullChecks helper, while the rest of the codebase is converging on Kotlin's standard runtime checks. Switch this file over so the parameter and expression-value checks behave and report the same way as everywhere else.

This library-code copy of the SearchStationObserver case imports app.checks.NullChecks and calls checkNotNullExpressionValue(bool, "it") before unboxing the Boolean. The file sits outside the build, as its header says, but it mirrors SearchStationObserver.onChanged. So it should track the same call sites, or it stops being a faithful reference. The matching observer and adapter files are moving to kotlin.jvm.internal.Intrinsics. Some of them also normalize odd names such as checkParameter and throwUninitialized onto checkNotNullParameter and throwUninitializedPropertyAccessException.

I swap the import and the single call, keeping the "it" label. I don't keep NullChecks as a wrapper, because that would leave two paths that mean the same thing. Whether NullChecks can then be deleted depends on the remaining callers, which still needs a look. Since this file isn't compiled, no test touches it. What matters is that the live onChanged checks still throw on null, with "event" and "names" in the messages.